Several comments in the main activity still describe the precision draw modes by old numeric codes such as "type 1", "type 3", and "1 or 2" or "0". The code no longer uses numbers for these modes; it compares Precision_Draw_Type against named PrecisionDrawTypes values. A reader has to guess which number means which mode, and the guess can be wrong. The comments should name the modes the code actually checks. A comment on the permission request also calls the request code "1" while the call passes a named constant, and it should stop implying a literal value.

Precision_Draw_Type is compared against PrecisionDrawTypes.Pixel, Precision_Line, Rect and None. The comments around those checks still talk about "type 1", "type 3", "1 or 2" and "0". The seek bar listener says draw type 1 makes the bar set Brush_Precision, but the condition tests Precision_Draw_Type == PrecisionDrawTypes.Pixel. The menu handler's comment says other items leave the value at 0, yet the assignment directly below sets PrecisionDrawTypes.None. The two precision draw handlers near the end of the class describe type 3, and both branches test PrecisionDrawTypes.Rect. The comments were probably not updated when the values were replaced with named constants, and now they point to numbers the code no longer uses.

My fix is to change the comment text only. Each number becomes the enum name that the nearby condition tests. Type 1 becomes Pixel and type 3 becomes Rect. For "1 or 2" in the menu handler I use Pixel or Precision_Line, because those are probably the modes that the precision draw menu items set later in that method. I still need to check those assignments to confirm the mapping. The "0" becomes None, and that one is certain because it is the value assigned directly below. I could delete the comments, but they explain intent the conditions do not show: the minimum of 1 for Brush_Precision, the reset skipping the pixel increase and decrease items, and Rect saving only its first corner. So I keep them.

The permission comment has the same problem. It says "1 is the request code", but requestPermissions is called with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I don't know that constant's value from here, so I will drop the number and just say the request code comes back with the user's answer.

Nothing executable changes, so behaviour stays the same and there is no test to write. A build that compiles is enough. Before I finish I will search the file for any other comment that still refers to a precision type by number and update those as well.